In MimeFragment, the OkHttp callbacks for fetching user info, mobile user info and the ChenBao data read and consume the response body only when the server returns HTTP 200. Responses with any other status code are never closed, which leaks connections and resources. All of these responses should be released properly.

Three callbacks in MimeFragment (user info, mobile user info, ChenBao) follow the same pattern. When `response.code() == 200`, they call `response.body().string()`, which reads the body to the end and closes it, and then pass the data on to the result handler. For any other code the branch does nothing, so the response body stays open. OkHttp expects every response to be closed. An unclosed body keeps its connection out of the pool and probably triggers leak warnings over time.

The smallest fix is an else branch in each callback that calls `response.close()`. That leaves the 200 path exactly as it is. Wrapping everything in try-with-resources would also work, but it restructures code whose success path already closes through `string()`, so I'm not doing that. Other fragments probably have the same pattern and still need a look. A test should check that a non-200 response, for example 500, gets closed and that the result handlers are not called for it.